Two template navigation bugs need fixing. When a page is opened with a request code, the result never reaches the calling activity, so pages started for a result return nothing. Separately, pressing back with a push-stack entry whose query contains a dash loses everything after that dash. For example, a product id like "f-102" comes back cut short. Both flows must deliver complete data.

In the start path, the intent always gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_BROUGHT_TO_FRONT. That stays true even when requestCode is above zero and we call activity.startActivityForResult. A result is only delivered within the caller's task, so the new-task flag defeats the request. I'll clear FLAG_ACTIVITY_NEW_TASK only in the for-result branch. The plain context.startActivity branch keeps it, because the context there may not be an activity. BROUGHT_TO_FRONT stays either way.

In onKeyBack, entries are "template-query", but split("-") breaks on every dash. backTemplates[1] then keeps only the piece between the first and second dash, which truncates JSON queries that contain dashes. Splitting with a limit of 2 keeps everything after the first dash as the query. This assumes template names never contain a dash, which the entry format already implies. An entry with no dash still throws on index 1 and returns false, the same as today, and the pop still happens before parsing. The comment needs updating to match.

Tests should pin down two things. First, a request-code start records the request code and carries no NEW_TASK flag. Second, a "f-102" product query comes back intact on back.